The base activity's helper methods are being renamed: back navigation, the loading dialog, the content container and the connectivity callback all get names that say what they do. ChangeOwnerActivity still calls the old back-navigation and loading helpers, so it no longer lines up with the base class and the other screens. It should use the new names and behave exactly as before: back arrow, spinner while saving, spinner gone on the result.

ChangeOwnerActivity extends BaseActivity2. It already uses setContentLayout and setToolbarTitle, but it still calls setupToolbar for the back arrow. It calls showLoading before sendChangeOwnerRequest. Both companion helpers, showOwnerChangeResult and showOwnerChangeError, call activity.hideLoading before showing their dialogs. The base activity is moving to setupBackNavigation, showLoadingDialog and dismissLoadingDialog, and the other screens (ContractListActivity, RenameAssetDeviceActivity, OrderActivity, the asset and automation lists) are moving with it. The old names probably go away in the base class, so this file has to follow or it stops compiling.

This is a rename only. I keep the call sites where they are: the spinner starts when the save button is tapped, and it is dismissed before either the success action dialog or the error message dialog. That order matters on both paths, because otherwise the spinner stays stuck behind the dialog. The "+86" prefixing and the finish-on-confirm flow do not change. I still need to check for any other callers of the old helpers in this class. A test should open the screen and tap save. It should confirm the loading dialog appears, that both the success and the mobile-error callbacks dismiss it before their dialog shows, and that the toolbar back arrow still finishes the activity.